Several account test classes keep their own private copies of the same Robolectric steps. Each has its own way of launching the app, tapping through the splash screen into the main screen, and filling in and submitting the login form. The copies have already started to differ, and a fix made in one is easy to miss in another. The tests should share one version of these steps.

PasswordTest has a private mainActivity() that calls launchApp(), clicks R.id.rl_splash and follows to MainActivity. It also has a private logIn(login, email, password) that types the email and password through its local type helper and then clicks R.id.tv_login. LoginTest has its own clickSplash() and its own logIn, which sets the EditText text directly. Both files are doing the same thing in slightly different ways. I'm moving these steps into AppTestCase. A startMain() there returns the main screen's controller, so a test that needs lifecycle control can have it, and a shared logIn sits beside it. Both test classes then drop their private copies. I'm choosing a shared base method over another per-class helper because QuestionAnswerTest also needs the splash-to-main path, plus next() for inspecting intents without opening them, and these already belong in the base class.

At each call site in PasswordTest, mainActivity() becomes startMain().get(). Its logIn calls resolve to the inherited one. I keep the private type helper, because the reset-password steps still use it. The shared logIn has to leave the fields in the same state both old versions did. That matters because LoginTest deliberately passes an empty password and expects to stay on the login screen. After the move, the existing flows should still pass unchanged: forgotten password, changing the password from the profile, and logging in with the new credentials.